The shared logging facade is called `AppLog`, but the project is standardizing on `AppLogger`. Every call site still refers to the old name, including the EPG updater, the XMLTV parser, activity callbacks and adapters. They should all use the new name so that naming is consistent across the codebase.

In this EPG updater class, both the full update routine and `fetchReusableEpg` start by grabbing `AppLog.logger` into a local `appLog` and then log through it. The logger object itself is fine. Only its owning name is changing, so here I just point both lookups at `AppLogger.logger`. I keep the local variable name `appLog` and every log message exactly as they are, so behaviour is untouched. An alias or typealias would let old references linger. A clean rename makes the compiler flag every stale use.

The same swap has to happen everywhere the facade is used. That includes imports of `unnamed.AppLog`, direct calls like `AppLog.debug`/`warn`/`error`, and `AppLog.logger` in Kotlin and in Java code such as `VodListAdapter`. I should probably grep for any leftover `AppLog` references, including in strings or reflection, once I'm done. No new test is needed. A successful build is the real check, and existing tests should pass unchanged.